The mock location provider never sees the position updates it should feed into Android's mock location, so mock locations are not updated while a receiver is connected. It should receive those events, so that apps relying on system location get the receiver's fixes.

Right now the private constructor of MockLocationProvider registers the singleton only on GnssToolApp.BUS. The project keeps two buses, though: GnssToolApp.BUS for internal commands and GnssService.BUS for the clients. ReceiverManager and DiffManager are being made to register on the clients' bus as well, because connection events and GGA are posted there. The events this provider handles are probably posted on GnssService.BUS too, so its subscribers are never called. I switch the registration to GnssService.BUS rather than registering on both buses, because registering on both could deliver an event twice if some type ever gets posted on each.

Before doing that, I still need to check every @Subscribe method in this class against where its event type is actually posted, so that no handler loses a source that only exists on GnssToolApp.BUS. A test should build the provider, post a position event on GnssService.BUS, and assert that the mock location gets set.